Mouse-wheel scrolling can't use the scroll and fling controller yet. The controller is internal to its module. Its orientation can't be read or changed from outside. The wheel scrolling code (ScrollFlinger) expects the controller to offer scroll target, dispatch, axis conversion and direction-reversal operations under its own names, plus a way to run a decay fling inside a scroll and to settle a leftover velocity. Wheel scrolling should reuse the controller's existing logic rather than copy it, so reversed direction and nested scroll dispatch behave the same for wheel and touch input.

Today ScrollFlingController is an internal class. It holds a scroll state, an optional fling spec and decay behavior, an orientation, a reversed flag and a nested scroll holder, all private. It already has helpers for this work: dispatchScroll for routing a delta through the nested scroll passes, toFloatAxis and toPackedVelocity for moving between packed values and one axis, applyReverse for direction, currentSource, and performFling. The wheel scrolling code can't reach any of these, because of both the class visibility and the names it calls them by.

I'll make the class public and make orientation a public var, so the wheel code can read and update the axis. Then I'll add thin forwarding members under the names ScrollFlinger uses: target returns scrollState, dispatchSource returns currentSource, dispatch calls dispatchScroll, axisComponent calls toFloatAxis, and toOffset calls toPackedVelocity. The three names orient, orientResult and orientDelta all go to applyReverse. I prefer forwarding over renaming the existing private helpers, because the controller's own code keeps its names and nothing inside it has to change. ScrollState now comes through an import alias for ScrollableState, and NestedScrollBlock comes in as ComposeContent. Whether every other use of ScrollState in the package agrees with that still needs a look.

For the fling-inside-a-scroll case I'll add a nested FlingBlock. It holds the controller, a VelocityHolder (the LongRef alias from the other file) and a packed velocity. It builds a ScrollSource that sends each step through dispatchScroll with axis argument 2, runs the decay behavior on the axis part of the velocity, and writes the leftover back packed. If decayBehavior is null, it returns without touching the holder, so the caller's initial value stands. I'll also add FlingSettle, a suspend function from Long to Long that returns performFling's packedValue. Its continuation parameter is unused. Finally, two typealiases point at the nested scope class: ScrollDelta, and ct1, whose purpose is unclear to me.

Tests should pin down a few things. On a reversed controller, orient, orientResult and orientDelta should all negate exactly as applyReverse does. With no decay behavior, FlingBlock should leave the holder unchanged. With a decay behavior, the holder should receive the packed leftover and each step should pass through the nested dispatch. FlingSettle should return the same packed value as performFling.